When a rich push notification is handed to its background worker, some of its content is lost on the way. The rebuilt notification no longer has its call GUID, Android Auto support, supported arming states, arm-only flag, scene id or story GUID. Actions and displays that depend on these then misbehave. The worker should see the same content the push arrived with.

Today writeToData puts the thread id and the cloud device id into the WorkManager Data, along with other keys. It does not write callGuid, supportsAndroidAuto, supportedArmingStates, isArmOnly, sceneId or storyGuid. When the worker rebuilds NotificationContent from that Data, those fields fall back to defaults, so the worker probably treats a call or scene push as if it had no GUID or scene. The fix is to write each missing field under an EXTRA_ key of its type, using putString, putBoolean or putLong.

The Data constructor must read these same key names back. I still need to check that it does, and that the types match, above all the long for sceneId. A null supportedArmingStates string is fine to write. The round-trip test should decode a push, call writeToData, rebuild the content and check that every field matches. It also checks that the rebuilt copy reports isThumbnailUpdate.